The hand-written binder proxy for the custom tabs service spells out some Android types by their fully qualified names, such as android.os.Parcel and android.os.Bundle. Elsewhere the same code uses the short imported names. Make it consistent so it reads like the rest of the interface code.

In the proxy for CustomTabsService, the warmup-style method takes a flags long and obtains its data and reply parcels through android.os.Parcel.obtain(). The newSession method signature declares its second parameter as android.os.Bundle. A few lines further down, newSession itself already writes plain Parcel.obtain(). So the file already resolves Parcel by its short name, and the long forms are just noise. The same mix shows up in CustomTabsCallback, where java.lang.String, android.net.Uri and android.os.Bundle sit beside short names, and I'm tidying that file in the same pass.

Behaviour does not change. Parcels are still obtained from the pool and recycled in finally, and the signatures keep the same types. The one thing I still need to check is that Bundle is imported in this file, or is otherwise resolvable there, so the shortened newSession signature compiles. I also need no other Bundle or Parcel type in scope that would shadow it. A compile is the real check. Existing binder round-trip tests should pass unchanged.